Some local names in the signature code read like leftover placeholders or break Java naming conventions. The method in JFVentanaPrincipal that finds a signature by signer and date uses a variable called signatureInfo1, though no second one exists. The certificate-data builder in ToolCertificados fills a map called mapa1. The JCSignatureInfo constructor has a capitalised parameter, FechaTimeStamp. These names make the code harder to read and review. I want clearer, conventional names, with no change at all to behaviour, messages or public signatures.

In the lookup method, signatureInfo1 is declared null and passed as the second argument to dssDocumentService.verifySignatures while still null, as the comment above the call says. It is then set to null again and reused as the loop variable over listaFirmas. For each signature the loop takes the CN through tool.getEtiqueta and compares it, ignoring case, with subjectDN. It also compares the time stamp text with fecha. On the first match it logs through impress and returns. The trailing "1" suggests a sibling variable that does not exist, so I'm renaming it to signatureInfo. The name is local to the method, so nothing outside it can refer to it.

I'm keeping the rename purely mechanical. The redundant reassignment to null and the null argument look odd, but changing either could alter what verifySignatures receives or how the loop behaves. I'm leaving that logic alone, including the case-insensitive comparisons, the first-match return and the log text. I only need to check that every use in the method is renamed, including the ones inside the impress message and the return. A partial rename would not compile, so the compiler catches any I miss. In ToolCertificados, mapa1 becomes datos across every put, including the CRL, OCSP and CA branches further down getDatosCertificado. In JCSignatureInfo the parameter FechaTimeStamp becomes fechaTimeStamp. Because the field has the same name, the assignment must keep the this. qualifier, or the parameter would be assigned to itself.

Java parameter names are not part of a method's binary signature, so callers are unaffected. No test needs new behaviour. The existing tests should still pass unchanged. A useful check is that looking up a signature by CN and time stamp text still returns the same JCSignatureInfo, and that the certificate map still has the same keys and values.